The gallery screen misbehaves in several ways. When loading the gallery fails with a network or JSON error, the loading spinner keeps spinning and the user is never told anything went wrong. When a cached video file turns out to be unusable, the retry runs off the UI thread, and the frame reader is not always released. Videos whose url field holds several comma-separated entries never count as cached, so they cannot open fullscreen or play inline. Errors should hide the spinner and show the network error popup, and cached videos should be found and played.

In the gallery load request, the success path hides mainProgressBar even when parsing fails. Both error callbacks, the int-status onError and the JsonErrorCallback, have empty bodies. The existing comment even says the network error callbacks leave the spinner showing. So on any failed request the screen sits on an endless spinner. I'll have both callbacks hide mainProgressBar and call showNetworkErrorPopup, which the activity already provides. Then a failure looks the same whichever layer reports it. I'll update the comment to match.

In the thumbnail path for videos, a MediaMetadataRetriever is given the cached uri and asked for the frame at time 1. If setDataSource or getFrameAtTime throws, release is skipped and the retriever leaks. I'll move release into a finally block. The null check on sourceBitmap stays after it, so a null frame still counts as a corrupt file. The catch block removes the cache entry and calls bindItem again. The comment already admits this runs on the background thread, and bindItem touches views. I'll post that rebind with runOnUiThread instead of calling it directly. The early return stays. The cache removal can stay on the background thread, since it isn't view work. One edge case: the rebind now runs later, so the view may already be recycled for another item. That is probably no worse than before, but I should check how bindItem guards against stale holders.

The cache lookups are the subtler problem. Both the fullscreen check in the click handler and the playback branch that sets up videoView build the key as prefixWithMediaUrl(item.url) from the raw url. If url holds a comma-separated list, that key can never match what the download step stores. The result is that the video is never treated as cached: fullscreen won't open and the view never switches to the VideoView. I'll build the key from the first comma-separated entry, trimmed, passed twice through prefixWithMediaUrl. It has to be exactly the form the storing side uses. I still need to read the download and thumbnail code to confirm that form before trusting the new key, because a wrong guess just swaps one permanent miss for another. I'm not adding a shared helper for now. That means three call sites, the fullscreen check, the visibility check and the setVideoPath lookup, must all change the same way. I'll keep them identical so they cannot drift.

Single-entry urls go through the same path, since splitting on a comma with none present gives the whole string back. A url that is empty or starts with a comma would give an empty first entry, and how prefixWithMediaUrl handles that still needs a look.

Tests should check that both error callbacks leave the spinner gone and show the popup. They should check that a retriever throwing on setDataSource is still released and that the rebind happens on the main thread. And for a multi-entry video url whose first entry is cached, the item should be reported as cached, open in fullscreen, and hand the cached path to setVideoPath.